The callbacks in the customers-show screen name their response objects `s` and the page of results `list1`. Those names say nothing about what the values hold, and `list1` is easy to mix up with the activity's own `list` field. Rename them so the like and list-load handlers read clearly. Behaviour stays exactly the same, as part of a wider naming cleanup across the app.

Both `doWork` overrides take their parsed bean as `s`. That reads like a String, but the values are a `GiveLikeBaen` and a `CustomersShowBean`. In the list-load callback the page of results pulled from `s.getData().getList()` lands in `list1` and is then appended to the field `list`. Two names that differ only by a digit make that append harder to follow than it should be. I'm renaming the callback parameter to `bean` in both places and the page to `pageItems`. I'm not touching signatures or logic.

This is purely a rename, so the quirks the comments describe stay as they are. After a like, the whole list is still reloaded from page 1. `refreshSuccess()` still runs before the code check. An empty page still calls `refreshNoData()`. I'm not fixing those here. All uses of the parameter are inside each anonymous listener, so nothing outside this file depends on these names. A test would only need to confirm the screen still appends non-empty pages and handles an empty page the same way.